IntFragmentListener forwards action-sheet clicks to handlers whose generic names hide what they do. For kind 0 it should call QuPaiZhaoFragment's choose-from-album handler. For any other kind it should call ToMeasureFragment's storage-permission request directly. That way the routing says what each click does.

Today the record switches on i. Case 0 casts fragment to QuPaiZhaoFragment and calls its static onActionSheetItemClick with position and which. The default case does the same through ToMeasureFragment.onActionSheetItemClick. Those names only restate the callback, so anyone reading the router can't tell what a tap triggers. In QuPaiZhaoFragment the handler becomes onChooseFromAlbum and still takes fragment, position and which. For ToMeasureFragment I'd rather call its existing requestStoragePermission(position) on the cast instance than keep a static wrapper. That means making the method public; onAddPhotographPhotoClick and previewMeasurePhoto become public alongside it. Note that which is no longer passed on this path, and position fills the maxImage parameter. I should still check that this is the value the old wrapper forwarded.

The cast contract stays the same: a mismatched fragment still throws ClassCastException. Any other callers of the old static names need updating. The sibling routers get similar renames, and I'll check they compile. A test should confirm that kind 0 reaches the album handler and that any other kind reaches requestStoragePermission with position.